Database actions (merging a database, creating one, building the GBT database) show a result toast after background IO work. That toast can end up being shown from a non-main thread, which Android does not allow. The result toasts should always appear reliably after these actions.

In mergeDatabase, FormulaMergeService.merge runs and then Toast.makeText(...).show() is called directly. The code assumes the coroutine is still on the main thread at that point. That only holds if the caller launched it on Main and nothing in between left it on another dispatcher. Toasts need the main thread. The same pattern appears in createDatabaseAndReset, showGbtDatabaseResult and the merge path inside DatabaseManagementDialog, so they should all change together.

I'm wrapping only the toast call in withContext(Dispatchers.Main), with a short comment. The alternative is moving whole functions onto Main or switching the caller's launch scope. That is broader and relies on every caller. A wrap right at the toast call works whatever thread the coroutine resumes on. The state setters, setMessage and setDatabases, stay as they are. Some files need the Dispatchers and withContext imports. A test should check that the toast shows, and that the message text still updates, when the coroutine runs off the main thread.